When the calendar's month or year is switched quickly, an older load that finishes late can overwrite the newly selected month with the wrong days. The calendar should always show the items for the month and year most recently selected, never stale results from an earlier request.

Right now fetchCalendarItems adds a new deferred Observable to compositeDisposable on every call. The earlier subscriptions are never disposed. Because of the defer, selectedYear and selectedMonth are read only when the io thread subscribes, not when the call is made. Two problems follow. A slow earlier load can finish after a newer one and post its items last. Also, a load can pick up a selection that changed between the call and the subscription. So the result may not match the request that started it.

I'll capture year and month into locals at call time and use them inside the defer. That keeps the file read on the io thread but ties it to the values selected at the call. Before adding the new load I clear compositeDisposable, so any in-flight load is disposed and cannot post. I choose clear over dispose because dispose would make the composite refuse further additions. The comment above the defer needs rewording to match. A test should switch months quickly and assert that the final items belong to the last selection.